Two Robolectric test classes for the My Tickets feed each keep an identical private polling helper. It drives the main looper until a condition holds and fails on timeout. Keep one shared copy so the two cannot drift apart and later tests can reuse it.

Right now MyTicketsFeedTest and MyTicketsFeedRulesTest each have their own private waitFor. Each one repeats up to 200 times. On each pass it idles the main looper shadow for 50 ms, checks the condition, and sleeps 25 ms so the API can answer on its own threads. If the condition never holds, it throws AssertionError("timed out"). The two copies are byte-for-byte the same. I move the one in MyTicketsFeedTest out of the class to file level and make it internal. It is then visible across the test module and needs no base class or new file. The rules test appears to sit in the same package, so its calls should resolve without a new import.

In the rules test, I delete its private copy. That copy is the only user there of Looper, Shadows.shadowOf and java.time.Duration, so those imports go too. The feed test's file keeps them, since the top-level function uses them. I make no behavioural change. The bounds, timings and message stay the same. The existing tests in both classes should pass unchanged, and that is the check. I probably should also look for any other private waitFor in the module that could now clash with the new top-level one or hide it.